getNetworkType reports the wrong generation for several cellular subtypes. Codes 9, 10 and 15 come back as "4g" instead of "3g", 11 shows as "4g" instead of "2g", and 16 comes back as the raw string "16". Callers need the right 2g/3g/4g label.

getNetworkType turns a numeric networkType into a label with a `when`. Right now 1, 2, 4 and 7 map to "2g". The codes 9, 10, 11, 13 and 15 all map to "4g". Another group maps to "3g", 20 maps to "5g", and anything else becomes the number as text. The codes probably follow the Android telephony subtype numbering. Under that numbering, 9, 10 and 15 are HSPA-family and belong in 3g. Code 11 is iDEN and belongs in 2g. Only 13 (LTE) is really 4G. Code 16 (GSM) is missing from every branch, so it falls through to `else` and comes back as "16".

The fix is to regroup the branches. The 2g branch gains 11 and 16. The 4g branch keeps only 13. The 3g branch gains 9, 10 and 15. The 5g branch and the `else` fallback stay as they are, so 0 still gives "0" as the comment says. A test should check 9, 10 and 15 give "3g", 11 and 16 give "2g", 13 gives "4g", and 0 gives "0".